On the My Profile screen, tapping update crashes for a user whose stored profile has no email or no name. It should instead compare the fields as if the missing value were empty, and say "Nothing to update" when nothing was edited.

When the update is tapped and myProfileData is loaded, the handler reads getEmailID() and getUserMasterName() from the server object and calls equals on them against the trimmed text from emailIdET and fullNameET. The server can return null for either field. Then emailID.equals(...) throws before the "Nothing to update" toast is shown. I could flip the comparison to updateemailID.equals(emailID). That avoids the throw, but a null would then never equal the empty text field, so an untouched profile would wrongly count as changed. Mapping null to "" treats a missing value as an empty field, which matches what the screen shows. So I normalise both values once, where they are read.

Any later use of emailID or userMasterName in this method probably works better with "" than with null, but I still need to check that. A test should sign in as a user seeded with no email, open My Profile, confirm emailIdET is empty, tap updateBtn, and expect the "Nothing to update" toast.